The account alarm's QR registration cannot work with our stored bank accesses yet. A scanned code has to be matched to a stored access by bank code and login name. The PIN has to be asked for when none is kept, and stored either permanently or for the session. The alarm is then registered at the access's alarm server, and that server and the alarm device id are remembered. Today the access wrapper has no way to expose these details.

BankAccount currently wraps a Benutzer as `user` and holds a `deviceId`, but it only offers the account type. The registration flow, the AccountStore in AccountRegistry and the alarm requests need more: the bank code, the login name, the BIC, the PIN and its input rules. They also need to know whether an alarm is already registered, and where. I add thin delegating getters to BankAccount: getBankCode, getUserId, getBankIdentifier, getPin and getInputType/setInputType. I don't copy the values into fields, so the wrapper always reflects the current user. The alarm server URL is the exception. It lives in preferences rather than in Benutzer, so it becomes a plain public field, `serverUrl`, which the store fills in when it reads an access. It is null while no server is known.

For the PIN I add a small PinStorageMode enum (PERSISTANT, SESSION) that maps onto Benutzer.PinType, so callers outside the model never touch Benutzer's types. A null PIN passes through as null rather than failing on toCharArray. getInputRules converts the model's rules into the InputRules the PIN entry takes. isAlarmRegistered treats both null and empty deviceId as unregistered. Tests should pin down three things: a code for an unknown access is refused, the PIN prompt appears only when getPin returns null, and the server and device id persist after registration.